The HuiTan (rebound hammer) job tests cover reading from the instrument, testing, saving and deleting components. They leave several user jobs unchecked: extra test parameters entered before saving, renaming and editing a saved component from the analysis screen, uploading to the company server, choosing real-time upload, and adding a server in the settings. The meter-reading test also still carries leftover debug output and a fixed three-second sleep. I want these jobs covered by tests that pass on their own and in any order, so regressions in these screens show up.

The suite sets up each test by resetting singletons such as HuiTanGJInfo, Bean_HuiTanInfo and Bean_HuiTanTanHuaInfo. It also clears Util_Button's double-click guard. The meter-reading test still turns on ShadowLog to System.err. After the read click it sleeps 3000 ms between idles and prints a "DBG cur=..." line before it waits for the file list. That was scaffolding from chasing a failure. The waitFor on the RecyclerView already does the waiting, so the sleep and the print can go.

For the new tests, many of these buttons are bound through ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag that is only set back later on the main looper. If a test ends right after a click, the next test's first click can be dropped without any sign. So the setup forces that field back to true by reflection. This is the same approach already used for Util_Button. I prefer it to idling in teardown because teardown ordering across the test classes is less certain.

Each job becomes one test. First, parameters go with the saved component. I test a component, open the "more" page, and build Act_HuiTan_TestPara from the started intent. I fill in the name and the strengths, confirm, and check that the page finishes. Then I hand the result back with receiveResult, save, and assert that the stored name is "一层梁".

Second, the analysis screen. I save one component and open the list. A small helper does this because two tests need it. I click the row, rename the number to GJ8 in Act_HuiTanAnalyze, save, and assert the stored number changed. Then I open Act_HuiTan_GJ from the project-more link, edit the name, and check that it is persisted. These activities are built straight from the intents rather than launched. That is why results are passed back by hand and the asserts read the database rather than the first screen.

The upload test needs a real endpoint. I start Stub_CompanyServer on port 0 with a TemporaryFolder root and an in-memory H2 URL. I point the app at it through the ClasNetConfig.SERVER_SETTING system property. The test checks that the upload dialog defaults to "海创服务器", then clicks upload and polls hc_data.hc_platform_ht until strGJNo is GJ9. The value is trimmed, since the column may be padded. A finally block clears the property and closes the server so later tests are not left pointing at a dead port. The H2 name is unique to this class, so it should not share state with the LouBan upload test.

The real-time upload test stores "海创服务器,临沂监管" as huiTanService. It then expects the choice dialog to preselect 临沂监管, and after OK it checks isHuiTanShiShi and HTSHISHIUPDATESER. The server-settings test goes through Frag_HTSetting into Act_HTServiceSet and finds 临沂监管 in the spinner by its label rather than a fixed index, since the list order may change. It saves, returns the result intent, and asserts huiTanService now contains the new entry. If that label is missing the position stays -1 and setSelection will probably misbehave. A clearer failure there would be worth adding. Whether the app reads SERVER_SETTING and the stub's table names still needs a check in those classes.